History sync parses the homework list through unclear JSON types with single-letter methods (`b_2`, `a_2`, `e`, `k()`, `a(i)`, `j()`). This makes it hard to read and out of step with the rest of the app's JSON handling. It should use the same standard JSON tree types as the other response parsers, with no change in behaviour.

`saveItems` takes the API result, reads it as an array, loops over its length, and turns each element into a `Homework` through `Homework.fromJson`. It does all of this through types whose method names (`k()`, `a()`, `a(i)`, `j()`) say nothing. The tracking screen and the inform, message and huodong adapters are moving to Gson's `JsonElement`, `JsonArray` and `JsonObject`. The same callback data probably reaches this class too, so keeping it on the old types would break that hand-off.

I map each call one for one: `k()` becomes `getAsJsonArray()`, `a()` becomes `size()`, and `a(i).j()` becomes `get(i).getAsJsonObject()`. That keeps the loop and the empty-data path unchanged. `Homework.fromJson` must now accept a Gson `JsonObject`, and whatever calls `saveItems` has to pass a `JsonElement`. I still need to check both of those.

A test should cover three cases:
- An array of several objects produces that many `Homework` entries.
- An empty array returns 0.
- A non-array input fails in the same way the old array conversion did.